Navigation calls across the app go through a home-grown set of helpers. These include a wrapper for finding the nav controller, a separate view variant of it, and a second "with options" navigate variant. That makes call sites inconsistent and harder to read. We want every screen to get its NavController the standard AndroidX way and to use one navigateOrNull entry point. Navigation behaviour must stay unchanged.

In OrderPaymentObserver, the finished-order branch calls navigateOrNullWithOptions(findNavController(fragment), action, true). The branch that has an order id calls navigateOrNull(findNavController(fragment), action). Both get the controller from the project's own findNavController helper in id.co.zendaren.helper.extension. I want to swap that helper for the AndroidX Fragment.findNavController extension and write both calls as fragment.findNavController().navigateOrNull(...). The finished-order call keeps its true argument. For this to compile, navigateOrNull has to be a NavController extension that takes the extra arguments the "with options" variant took. The sibling call sites already assume that, e.g. SubChapterVideoFragment passes true and a destination id. I still need to confirm its defaults match the old variant's.

The imports bring in both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController, so fragment and view receivers both resolve. The same rewrite touches listeners that take a Button, and findViewNavController goes too. Other files may still import the old helpers, so I'll search the project before deleting anything. The null check on action stays. A test should confirm that the finished-order path still navigates with the true flag, and that a null action still causes no navigation.